When the unlock dialog decides the call has to end, it only acts if a play type is set, so a link that is bound without one is never ended. The dialog should end the bound link and read the dual-pay state from the link's data source.

Today UnlockDialogCallback routes everything through component.viewModel.playType. It either stops the chat right away or does so after the 3-second checkAndStopChat delay, and both paths call stopChat(userClick = true) on it. It also reads isDualPay from it. When playType is null, the safe calls make all of this a no-op, so a bound link with no play type keeps running. I want the callback to go through the view model's dataSource instead, which is probably the LinkDataSource behind the link. There I call endLink() and read isDualPay. "No link bound" is then the only case where the callback does nothing.

LinkDataSource has no isDualPay, so it needs one. Nothing in the tree supplies the real value yet, so it returns false. That means the dual-pay skip in checkAndStopChat will never fire. This is worth a follow-up rather than treating it as settled. I should also confirm that endLink() on the data source exists and does the same user-initiated teardown that stopChat(userClick = true) did. Tests should pin down four things. First, with a data source present, both the immediate path and the delayed path end the link. Second, nothing happens once the activity is destroyed. Third, a null dataSource does nothing. Fourth, the current isDualPay value does not prevent ending the link.